The shop application form crashes in two situations. Tapping any of the four photo slots (ID card front, ID card back, handheld ID card, business license) crashes when the saved application info has not loaded yet. Backing out of the photo picker or text-entry screen without choosing anything also crashes. In both cases the user should be able to keep working: the picker should open with no existing image shown, and a cancelled or empty return should be ignored. Losing the form to a crash costs applicants their progress.

In the click handler, each photo slot sets current_pic_type and then calls updateUserIcon. It builds the existing image URL from mApplyShopInfoModel.getBasedir() plus the matching field, such as getIdcard_front() or getZhizhao(). If mApplyShopInfoModel is still null, which is likely for a fresh application or before the server reply arrives, this throws a NullPointerException. Separately, onActivityResult calls data.getStringExtra("text") for logging right away. When the user backs out of the launched screen, data is probably null, so that line crashes too.

For the clicks, I want the slot to stay usable with no prior image. The simplest fix is to pass null to updateUserIcon when the model is missing, and keep the URL concatenation when it isn't. The type still gets set first, so result routing stays the same. I still need to check that updateUserIcon and the picker screen handle a null URL, meaning they should show no preview rather than failing. A non-null model with a null basedir or field would still produce a string containing "null". That is a separate issue I'm not touching here. For onActivityResult, the cleanest guard is an early return after the super call when resultCode is RESULT_CANCELED or data is null. That covers every branch below it without putting null checks around each extra read.

Tests should cover: tapping each of the four slots with a null model opens the picker without crashing, cancelling the picker returns to the form without crashing, and a normal OK result with data still reaches the existing handling for current_pic_type.